The car-class item in the order configuration screen no longer builds. The shared car tile and the click action it uses now have different names and parameters, and the runtime text state is no longer nullable. Bring this item in line with those shared components so that choosing a car class works again.

ConfigOrderInfoItem marks a car active when its classAuto matches the selected price. It builds a RuntimeTextAction once per ctx and coroutineScope inside remember and passes it to DrawAuto using isActive and onClick. Around the project, DrawAuto now takes isSelected and onClickCar, as the child-seat dialog already calls it. The click action now appears to be PriceSelectedAction, which takes a scope parameter and a non-null MutableState<String> for the runtime text. This class still uses the old names and a nullable String?, so it no longer matches.

I'll make the constructor's runtimeText non-nullable, build PriceSelectedAction with runtimeText, ctx and scope, and pass isSelected and onClickCar to DrawAuto. I'll keep the remember keys and the classAuto comparison as they are. Whoever creates this item must now pass a non-null state, so those call sites still need checking. A test should confirm that the active highlight still follows classAuto and that a tap triggers the action.